The public method that applies a click-selector state to the tour search buttons is named handleStateTourSearch2 in both TourInfoFragment and HotelSearchFragment. The name is unclear and is easy to confuse with the private handleStateTourSearch. It should get a name that says what it handles, with every caller and comment updated to match and no change in behaviour.

In both fragments, handleStateTourSearch2 takes a nullable Int. It calls softClick on selectorTourSearchButton with the matching button, such as btnTourFind or btnTourHotTour, and ignores null or unknown values. It is fed from globalViewModel.clickSelectorState through collectLatest. The "2" suffix says nothing about what the method does, and it sits right beside handleStateTourSearch, which does the reverse mapping. I'm renaming it to handleClickSelectorState so it is named after the flow it consumes. A name built on "TourSearch" would still collide with the private method. I'm leaving the when branches untouched so behaviour stays the same.

Because the method is public, outside callers need the same update: TourSearchStateCollector.emit and the suspend inline collectTourSearchState helper. The KDoc comments that point to the old name also change, so they still refer to a real method. Kotlin will not compile with a stale reference, so a build is the main check. A test might confirm that each state value still soft-clicks the same button and that null does nothing.